The access event point test seeds its own access event straight into Realm before each scan. That event has a hard-coded GUID, holder and event name, and a blocked flag chosen per test. So the test never shows that the screen works with the events the guard device actually receives once the work list opens. The sibling screen tests are moving to the estate's synced data, and this one should do the same. Each test should scan a real holder's card, check the current event the screen shows and the work item records, and check that a blocked holder is flagged.

Today each test calls a helper that opens the work list through GuardDevice.workList() and then writes an AccessEventContract into the default Realm. The event has GUID "e-1", user name "S1234567", event "Graduation", a start time an hour back, and a Blocked flag passed in by the test. The helper then taps "Attendance" to get the activity. Both tests scan the same card, "S1234567", and differ only in the flag they seed. That setup sits beside the sync rather than going through it, so the tests pass no matter what the sync delivers.

I want the events to come from the estate's synced access events, the same way the hot-swap, asset and checklist tests now rely on data synced when the work list opens. The helper becomes scan(card). It opens the work list, taps "Attendance", feeds the card to BarcodeProcessGeneric, and waits with SignedIn.until until the work item's additionalData holds "user". The tests stop touching Realm, so the Realm and Date imports go.

The catch is that a seeded flag can no longer make one holder both blocked and not blocked. The estate data probably has a separate blocked holder, and I'll use card "S7654321" for that test while the first keeps "S1234567". I still assert the GUID "e-1" and "Event : Graduation" for the first card. That only holds if the synced events really give S1234567 that event as current, so the estate fixture needs a look. Its start time relative to the test clock also needs checking so the event counts as current. The asset and checklist tests wait on Realm counts before tapping. Here I wait on the scan's result instead, since the scan is what depends on the sync having landed.

The tests should pin down two things. Scanning S1234567 records an AccessEventContract with GUID "e-1" and shows "Event : Graduation". Scanning S7654321 shows "BLOCKED!" and sets isVisitorBlocked on the current work item.